The UDS demo's numbers screen and compact numbers screen cannot be reached, because the demo navigation graph registers no destination for either. Both should be reachable from the demo, under the route names "numbers" and "numbersCompact", like the other component showcases, so their card states can be reviewed.

Today NavHostContent builds the demo graph from route classes imported from com.dalnevan.uae.activity.uds under readable aliases, such as MenusRoute and NotificationCardsRoute. Each one is registered with composable(name) { Route(activity = activity)(this, it) }. RouteContentNine, which renders NumbersScreen, and RouteContentTen, which renders NumbersCompact, are not registered anywhere, so there is no way to navigate to them. Those route classes are also being reworked to implement Screen, to be internal, and to read activity.udsDemoViewModel. The screens themselves are moving to renamed card APIs.

I'll follow the existing pattern rather than inventing a new registration style. I'll import the two classes under the aliases NumbersRoute and NumbersCompactRoute and add two composable entries next to notificationStack. Although the classes are becoming internal, NavHostContent, which is internal too, can still reference them. A test should check that navigating to "numbers" and "numbersCompact" shows the matching screen, and that the route strings do not collide with existing ones.